TaskMainFragment is full of explicit casts that do nothing: `(Object) this` passed to EventBus, `(CharSequence)` around `getString` results, `(OnClickListener)` around anonymous listeners, `(View)` around buttons and layouts, and `(Context)` or `(Activity)` on the FragmentActivity handed to the popups. The popup factories also build their result through throwaway locals. All this clutter makes the fragment hard to read and review, and it leaves `android.app.Activity` and `android.content.Context` imported only to serve the casts. The fragment should read as ordinary Java, with exactly the same behaviour.

The fragment works, but almost every call site carries a cast to a type the value already has. Examples are `isRegistered((Object) this)` in onCreate and onDestroy, and `setText((CharSequence) this.getString(...))` on the tab buttons. The anonymous listeners are wrapped in `(OnClickListener) (new OnClickListener() {...})` with an extra pair of parentheses, and `NoticeSettingClickListener.instance` gets the same cast. `popupWindow.toggle((View) btnMenu)` and `toggle((View) layoutTitle)` cast subclasses of View up to View. The Toast call casts `getActivity()` to Context and the message String to CharSequence.

Each of these is an upcast or an identity cast. Java widens implicitly here, so dropping the cast changes neither which overload is chosen nor the runtime behaviour. The one place I want to check overloads is `toggle`. I only have the call sites, so I should confirm that neither TopRightMenuPopup nor TaskTypePopup has another `toggle` overload that the `(View)` casts were choosing between. If each has a single View-taking method, ImageButton and RelativeLayout resolve to it with no cast. `Toast.makeText` also has an `int` resource overload, but a String argument cannot match that one, so it is unaffected.

The two lazy factories assign the FragmentActivity to a local `Context` or `Activity` and then store the new popup in another local before returning it. I will construct the popup directly from `fragmentActivity` and return it. A FragmentActivity is an Activity and therefore a Context, so TopRightMenuPopup's Context constructor and TaskTypePopup's Activity constructor both accept it as it is. I will keep the null check and the `Intrinsics.checkExpressionValueIsNotNull` call in place, because the comment about getActivity() needing to be non-null still applies. Changing how the factories or `Intrinsics` work is out of scope for a cleanup.

I could go further and drop the repeated `_$_findCachedViewById` lookups, the duplicate `tabBtnLeft1`/`tabBtnRight1` locals, or the `Intrinsics` checks. I will leave those alone. They carry real, if redundant, null checks, and rewriting them makes the change harder to verify as behaviour-preserving. The view casts such as `(ShapeButton)` and `(ImageButton)` on `_$_findCachedViewById` are real downcasts and must stay. Once the factories stop naming Activity and Context, and the Toast call stops casting to Context, neither import is used. I still need to search the rest of the file for other references before removing the `android.app.Activity` and `android.content.Context` imports. The EventBus guards keep their logic, with registration only when not registered and unregistration only when registered. Only the argument expression changes.

Nothing else in the project should need to change, because the fragment's public surface is untouched. The risk is purely at compile time. If some cast turns out to have been picking an overload, the build will either fail or quietly resolve to a different method, so I will compile and review the method resolution at the `toggle` and `setOnClickListener` sites.

A test for this is mostly a regression guard. The fragment should register with EventBus once, even across a repeated onCreate, and unregister in onDestroy. The left tab should start selected with the task-demand text and the right tab unselected with the task text. Clicking the menu button should toggle the TopRightMenuPopup, and the title action should toggle the TaskTypePopup. Selecting a type should show the "onSelect  " toast. A Robolectric-style fragment test asserting these would pin down that the cleanup changed nothing observable.